Null checks and equality comparisons in FunctionWrapper and similar classes go through a project-local ObjectEquality helper. This should move to the standard Kotlin runtime intrinsics so behaviour and failure messages match the rest of the Kotlin-facing code, and so the duplicate helper can eventually go.

FunctionWrapper wraps a Callback1 as an EventListener. Its constructor rejects a null function through ObjectEquality.checkNotNull("function", function). Its equals treats any object that is both an EventListener and a FunctionHolder as equal when the wrapped functions compare equal through ObjectEquality.areEqual. That rule lets wrappers of the same callback replace or remove each other. I want both calls to go through kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor and areEqual for the comparison. The import changes to match. Note that checkNotNullParameter takes the value first and the name second, which is the reverse of the old helper. The equality logic and the instanceof guard stay as they are.

The same swap is happening in TriggerAdapter, SetupIntentResult, ErrorBannerKt and SessionHolder, so this file follows the same pattern. Tests should confirm three things: a null function still throws, two wrappers holding the same callback are still equal, and a non-FunctionHolder listener is still unequal.